The custom-tabs helper and its connection class depend on in-house copies of the Custom Tabs classes, a color helper, and an activity-result contract kept under the app's own packages. These copies duplicate what the AndroidX browser, core, and activity libraries already offer. We have to maintain them ourselves, and they can drift from how the platform libraries behave. The custom-tab code should rely on the standard AndroidX APIs instead, while opening the page in Chrome exactly as it does now.

Right now CustomTabsHelper binds the Custom Tabs service through our own app.customtabs.CustomTabsClient. It builds the intent with CustomTabsIntentBuilder, which turns on URL-bar hiding, hides the title, sets share state 2, and uses color_121212 for the toolbar, navigation bar, and divider, with colors resolved through ColorUtil.getColor. It pins the package to com.android.chrome, sets the URL as data, and registers a launcher with our StartActivityForResultContract. CustomTabConnection extends our CustomTabsServiceConnection and uses our callback, client, and session types. The need here is dependency hygiene, not a behaviour bug. The in-house types are parallel versions of androidx.browser.customtabs, ContextCompat, and ActivityResultContracts.StartActivityForResult.

I plan to swap the types and keep every builder call and argument the same. CustomTabsIntent.Builder takes the possibly-null session just like the old builder did, and the existing comment already notes that the session is null at this point because binding is asynchronous. ContextCompat.getColor resolves the resource the same way. StartActivityForResult has the same input and output shape for the callback. Because the session, client, and connection types have to match between the helper and CustomTabConnection, I have to switch both together, along with any other code that passes these objects around. That includes the resultCallback's declared types and whatever code uses the helper's session field. The project also needs the androidx.browser dependency in the build. Once nothing references the in-house classes, they can probably be deleted.

For testing, I want to confirm that the built intent still targets com.android.chrome with the given URI, that the toolbar color extras still equal color_121212, and that the launcher registers before the activity starts without throwing. I also want a check that a service-connected callback still fires through the AndroidX connection.